In the notification builder, the local variable named weatherIcon actually holds a display temperature, not an icon. The name misleads readers about what gets passed to getTemperatureIconRes. It should be named for what it holds, with no change in behaviour.

The notification-building code declares an int called weatherIcon and initialises it to 0. The comment above it already says it holds the display temperature used to pick the drawable, and that it stays 0 when there is no data. When info is non-null, it is set from UnitFormat.toDisplayTemp. The value is then passed to getTemperatureIconRes for setSmallIcon. The name suggests a drawable resource id, which is exactly the thing getTemperatureIconRes produces. That makes the call read as if an icon were being turned into an icon.

I am renaming the variable to iconTemperature, which says what it holds and what it is used for. The existing comment then matches the name. Only the declaration, the assignment and the setSmallIcon argument use it, so nothing else in this method changes. The null case still defaults to 0.

This is a pure rename with no behaviour change, so no new test is needed beyond the existing build. I am not touching the choice of info.pressure as the source value here. Whether that is the intended field still needs a separate look.

It fits with the parameter-name cleanup in TileInfo's constructor, which is going in alongside.